A bookmark made in the reader while offline should stay on the device and be pushed by the bookmark sync worker once the device is online again. Right now the worker runs its blocking bookmark-store reads and writes on whatever thread WorkManager hands it. That thread is the wrong place for blocking work. The sync worker should do that work off it.

Right now doWork in BookmarkSyncWorker simply returns performWork(). performWork reads pending bookmarks and writes them back through bookmarkDao and the ConversationRepository obtained as bookmarkService. Those store calls block, so they run on the thread WorkManager's executor uses for the worker. That ties up that thread, and if the store refuses to run on it, sync can probably fail or stall. I'd rather not wrap every DAO call separately. Wrapping the whole of doWork in withContext(Dispatchers.IO) moves all the blocking work off that thread in one place. performWork stays a public suspend function, so direct callers still pick their own context.

The test to add is the offline-then-online path in ReaderRoutesTest. It adds a bookmark with the device offline and checks that the bookmark is stored locally and nothing reaches the backend. Then it goes back online and waits until the backend holds exactly one bookmark and the locally stored bookmark now carries the backend's id. That last check covers the worker's write-back, not only the push.